The navigation entry block that supplies the settings holder wraps its content in a composable lambda through a call whose name is unclear and does not match the real Compose runtime API. It should use the proper Compose composable-lambda entry point, so the code reads and links against the actual runtime, consistent with the other composable files.

Inside StatefulBlock, once the remembered ViewModelHolder is in hand, the code calls ProvideContent.provide with SettingsHolder.INSTANCE.provides(holder). It wraps NavContent(entry) through ComposableLambdaKt.c with key 1108866301 and the composer. That short method name is unclear and nothing clearly tells me which runtime function it means. The file also has no import for ComposableLambdaKt, so it probably depends on some other class of that name.

I am replacing the call with ComposableLambdaKt.composableLambdaInstance and importing androidx.compose.runtime.internal.ComposableLambdaKt. That matches the sibling files, which move their wrappers to composableLambdaInstance in the same way. The key, the NavContent instance, the composer and the flags value 56 all stay unchanged, so composition identity should hold. The skipToGroupEnd branch does not change. Other callers of the old class probably still need to be checked. A test should confirm that the nav content still composes under the provided holder and is skipped when nothing has changed.